The user model and the Cognito token manager now expose their data in a different shape: some getters became properties, and some constructor parameters were renamed or dropped. The user-state singleton still calls them the old way, so the project no longer builds. It needs to build again, with the same current-token, profile-completeness and cached-user behaviour as before.

In UserStateManager, `currentToken` returns the Cognito token when `preferenceManager.isCognitoAuthEnabled` is on and `rutilusToken` otherwise. It reads the Cognito token through `getCognitoToken()`, which the manager now exposes as the `cognitoToken` property. `isProfileComplete` treats a Facebook sign-in as complete and otherwise requires a non-blank email. It reads `identityProvider` as a property, but the manager now exposes it as `getIdentityProvider()`. The user copy builds a `SimpleUserModel` with named arguments. `premium` now has to be `_isPremium`, the field that the `isPremium` property falls back to for users other than the current one. `metaImage` now has to be `avatar`, and `hasConfirmedPremiumSubscription` is no longer a parameter I can pass. I follow the new names rather than adding compatibility aliases, since LogoutHelper already moves to the `cognitoToken` property.

Dropping `hasConfirmedPremiumSubscription = true` needs a look. Anything that read that flag from the copied user probably no longer exists, but I should check. The token branch logic and the Facebook shortcut stay as they are. Tests should check three things. Both branches of `currentToken` return the right token. A Facebook user with no email counts as complete. The copied user keeps its avatar and its premium flag, where the flag is only visible through `isPremium` when the user is not the current one.